The profile summary adapter looks up its layouts, view IDs and the default avatar drawable through the AppResources class. The other adapters, view holders and activities in the discovery app are moving to the standard generated R class. This adapter should do the same, so that resource lookups are consistent across the codebase and nothing depends on the older indirection once it is retired. Behaviour has to stay exactly as it is: the same header and item layouts, the same bound views, and the same placeholder or default avatar for members with and without an avatar URL.

ProfileSummaryAdapter resolves every resource through AppResources: AppResources.Id for avatar, name and description in MemberViewHolder, AppResources.Layout for item_profile_summary and contact_itemview_header, and AppResources.Drawable for chat_default_user_portrait_corner. The header inflation also spells out the fully qualified com.ixvoro.android.discovery.AppResources.Layout. ContactAdapter, LeftRightViewHolder and GroupMemberProfileActivity are all switching the same kinds of lookups to R.id, R.layout and R.drawable. If this adapter keeps the old form, it becomes one of the last holdouts, and it would block removing AppResources.

The change is a mechanical rename. I swap the import for com.ixvoro.android.discovery.R and map each nested group to the matching lowercase R inner class: Id to id, Layout to layout, Drawable to drawable. The resource names stay the same. For the header I keep the fully qualified spelling, now com.ixvoro.android.discovery.R.layout.contact_itemview_header. It would be tidier to use the imported R there, but keeping the qualified form keeps this edit a pure substitution and leaves the line shaped as before. I'm not touching the binding logic in the onBind path: the TextUtils.isEmpty check, the ImageLoader placeholder, and the Glide clear followed by setImageResource all stay as they are. The existing comment about recycled holders still applies word for word.

The main risk is a name that exists on AppResources but not under R, or one that maps to a different value. I need to confirm that avatar, name, description, item_profile_summary, contact_itemview_header and chat_default_user_portrait_corner are real resource names in this module's res directory. AppResources probably just forwards to R, but that needs a look. If it ever substituted different resources, for example per flavor, the switch would silently change which layout or drawable is used. I also need to check that the adapter's package has no other class called R, so the import resolves to the app's R. Once every caller has moved over, AppResources can probably be deleted, but only after a search finds no remaining references among the files I haven't touched.

A test should inflate the adapter, create a member view holder and a header view holder, and check that the avatar, name and description views are non-null. It should then bind a member with an empty avatar URL and confirm the avatar shows chat_default_user_portrait_corner. A second bind reusing the same holder for a member with a URL should check that the placeholder path still works. A compile of the module would catch any name that does not exist under R.